FileOpener leaks database cursors when it resolves a file path to a content Uri. The cursor from the lookup is never closed, whether or not a matching row is found. Over repeated file opens this can exhaust cursor resources and trigger leak warnings. Every path through these lookups should release its cursor.

Two similar methods in FileOpener query a content provider for the file's path. If a row comes back, they read an integer id through getColumnIndex and getInt, then build the entry Uri with Uri.withAppendedPath. Otherwise they fall through to an else branch that inserts ContentValues when targetFile exists. Neither branch closes the cursor, so each call leaves one open. I'll close it in the found branch right after reading entryId, before building and returning the Uri. In the else branch the cursor may be null, which is probably why the condition falls through there, so I'll use MiscUtils.closeQuietly, which should tolerate null and swallow errors. I still need to check that helper's signature. A single try/finally would be tidier, but it would restructure the early return in both methods. Explicit closes keep the change small.

Both methods need the same fix. A test should confirm the cursor is closed in the found case, in the not-found case, and when the query returns null, without an exception.